The match list in Ludo King misbehaves in two ways. When the list reuses a row that showed a full match to show an open one, the row still says the match is full and hides the join controls, so the player can't join. Also, if the server answers a join request with something that isn't JSON, such as an HTML page, the app crashes. Reused rows should always reflect their own match, and a bad join reply should show "Unknown error occurred" while leaving the balance untouched.

In `GamesAdapter.onBindViewHolder`, the full-match branch sets `seatFull` to VISIBLE and `joinContainer` to GONE when total seats equal booked seats. Nothing sets them back in the other case. RecyclerView recycles holders, so a row that once showed a full match keeps that state when it is rebound to an open match. The upload button has the same one-way pattern: it is made VISIBLE when upload is enabled but never hidden otherwise. The fix is to give every visibility an explicit else branch, which is the usual pattern for bound rows. Resetting views in a separate recycle hook would spread the logic out.

While I'm there, the seats progress bar calls `setProgress` before `setMax`. If the new max is higher than the old one, the progress was probably clamped to the old max. I'll set the max first.

The join callback's catch for `JSONException | IOException` currently rethrows as a `RuntimeException`, which is the crash. It should show a toast with "Unknown error occurred" and leave the balance alone. The matching non-JSON cases on the list, details, upload and top-players screens get their own error handling and tests alongside.

For tests, I'll load the Ludo King list and take the holder at position 1, which the test treats as a full match. Binding it to position 0 should leave `seatFull` GONE and `joinContainer` VISIBLE. A second test has the backend answer the join with a web page, then expects the toast and a game balance still at 200.